The pull-to-refresh grid view has small readability blemishes: the refresh-time code spells out the full package name of the date class in two places, and the header measurement passes padding as the odd expression "0 + 0". I want these tidied so the code reads cleanly. Behaviour must not change.

In DragGridView, setRefreshTime is called twice with a SimpleDateFormat using "yyyy-MM-dd HH:mm" and Locale.CHINA. Both calls, during setup and when refreshing succeeds, format a new java.util.Date written with its full package name. The header measurement also calls ViewGroup.getChildMeasureSpec(0, 0 + 0, p.width), with a padding argument that is just zero written as a sum. None of this is wrong, but it looks careless next to the short class names used elsewhere in the file.

I plan to write plain Date in both places and pass 0 directly as the padding. The spec is still UNSPECIFIED with no padding, so measuring does not change. The one thing to check is that java.util.Date is imported and that no other Date type, such as java.sql.Date, is imported in the file. If it is not imported, I add the import. If another Date is imported, I keep the full name. There is no behaviour to test beyond the view still compiling and showing the same refresh time format.